The activity base class l91 is hard to read and maintain because everything it depends on goes by short, opaque names. It implements ct3 and uq3, holds an ft3 field, routes key events through bi2.r and bi2.s, calls rl6.b during onCreate, and sets state through e(ss3.CREATED). Nobody can tell what these do without tracing them. The class should use the standard AndroidX lifecycle and key-dispatch types under their real names, so that its role as a lifecycle owner with key-event routing is obvious. Its runtime behaviour must stay exactly the same.

Right now l91 extends Activity and implements two interfaces, ct3 and uq3. It keeps a registry of type ft3 in the field n, built with this. The key-event path has a fixed shape. dispatchKeyEvent returns true when either bi2.r(decorView, event) or bi2.s(this, decorView, this, event) takes the event, and false otherwise. The plain Activity dispatch is reached only through the bridge method I, which calls super.dispatchKeyEvent. dispatchKeyShortcutEvent returns true if bi2.r takes the event and otherwise falls back to super. onCreate reads tl6.o and calls rl6.b(this). onSaveInstanceState calls registry.c("setCurrentState") and then e(ss3.CREATED) before the superclass saves.

Going by their signatures and the way they are used, these pieces probably match the AndroidX types. ct3 looks like LifecycleOwner and ft3 like LifecycleRegistry. uq3 would be KeyEventDispatcher.Component, with I as its superDispatchKeyEvent hook. bi2.r and bi2.s look like dispatchBeforeHierarchy and dispatchKeyEvent, rl6.b like ReportFragment.injectIfNeededIn, and ss3.CREATED like Lifecycle.State.CREATED. I'm mapping them onto the real types rather than just adding comments, because comments would leave the call sites as opaque as they are now. I need to confirm each mapping against the project before I commit to it. The override of I matters most. Renaming it to superDispatchKeyEvent only works if the interface method carries that same name. If it doesn't, the class stops compiling, or the dispatcher quietly loses its way back to the superclass.

I'm keeping the boolean expressions exactly as they are, including the redundant `? false : true`, so nothing about short-circuit order changes. The dispatchBeforeHierarchy check still runs first, and dispatchKeyEvent is only consulted when that check declines. I'm leaving registry.c("setCurrentState") and the tl6.o read alone because I'm not sure what they map to. They stay as they are rather than being guessed at. The class-level comment and the inline comments need updating to use the new names.

Other files change too. Anything else that uses ct3, uq3, ft3, bi2, rl6 or ss3, and any subclass of l91 that calls I or reads n as ft3, has to move to the new names. For testing, I'd check three things. A key event handled before the hierarchy returns true without reaching super. An unhandled event returns false. A shortcut that isn't handled falls through to super. I'd also check that after onSaveInstanceState the lifecycle reports CREATED.